FSMs built on the cancellable base class cannot declare which stories they serve. There is only a no-argument constructor, so subclasses such as the notifiable FSMs cannot pass their stories up to the abstract base, and getStories cannot report them. Cancellable FSMs need a way to declare their stories at construction.

CancellableFSM sits between AbstractFSM and subclasses like NotifiableFSM. Today its only constructor is the no-argument one, which calls super(). A subclass that wants to hand a set of FSMStoryEnum values to AbstractFSM has no route through this class. NotifiableFSM is gaining a constructor that takes stories and calls super(stories), so CancellableFSM needs a matching one. I am relying on AbstractFSM already accepting FSMStoryEnum[] and exposing them through getStories. That still needs a check.

I'll add a protected CancellableFSM(FSMStoryEnum[] stories) that only calls super(stories) and import FSMStoryEnum. I'll keep the no-argument constructor so existing subclasses still compile unchanged. This layer has nothing story-specific to do, so simply forwarding is enough. Whether a null or empty array is allowed is up to AbstractFSM. A test should build a concrete subclass with a known array and check that getStories returns those stories. It should also check that the no-argument path behaves as before.